The record panels use bare numbers everywhere to say which way to move through a table: 0 for first, 1 for previous, 2 for next, 3 for last. The same goes for the dialog result check and the label alignment. A reader cannot tell what moveSet(2) or nResult == 0 means without tracing the switch in the base panel class, and the subclasses repeat the same magic values. I want these call sites and checks to read by meaning instead of by number, with no change in behaviour, so the navigation code can be maintained without guesswork.

Right now the base panel's moveSet takes an int nop and switches on the literals 0 to 3. Case 0 orders by strFromClause and resets m_lCurrent to 1. Case 1 filters with "<" on the current code, orders descending and decrements m_lCurrent. Case 2 filters with ">" and increments it. Case 3 orders descending and sets m_lCurrent to m_lRecords. After selectSet, a check for nop == 0 stores the record count and calls showStatus. doRefresh calls moveSet(0). Callers across the panels (the Photographie, Typographie and Bibliographie delete paths, MainPanel's initial load) pass the same raw numbers. The meaning lives only in that switch, which is why reading any call site is opaque.

I'll give the four directions names on MainPanel (TOP, PREV, NEXT, BOTTOM) and use them in both the switch cases and every caller. Their values have to stay 0, 1, 2, 3 and be compile-time constants, or the case labels won't compile and any caller still passing a literal would silently change meaning. I'm keeping the int parameter rather than moving to an enum. An enum would be cleaner, but it would touch every signature and the switch's shape for a change that is meant to be purely cosmetic. The dialog check becomes JOptionPane.YES_OPTION, which is 0. The label alignment argument 4 becomes SwingConstants.RIGHT, which is 4. Both are value-identical, assuming myLabel still forwards its second argument as a JLabel horizontal alignment. That is worth a quick look.

In the same pass the other panels pick up named table constants and a MAXTYPES count, and the guest user name stops being a literal. Those values must match the old literals: "PHOTO", "TYPO", 6, "GAST". The useful test is behavioural equivalence. Opening a panel lands on record 1 and shows the full count. Next and previous step m_lCurrent correctly. Bottom lands on m_lRecords. Deleting the first record moves forward and any other moves back. Confirming the save dialog still saves.